The chapter drawer in the reader calls its list adapter, logger and reactive helpers through short, unclear names such as `f`, `F`, `X`, `d0`, `z` and `i_2.m`. It also stores and reads the current chapter through a database helper and a scheduler class that the rest of the book screens have moved away from. Nobody can tell what the drawer does from reading it, and it no longer matches the book detail, presenter and read-task code around it. The drawer should use the same readable library APIs and shared classes as its neighbours, with no change in behaviour.

Right now the drawer builds its catalogue adapter with a null list and attaches a footer through `f(footerView)`. Later, `setInfo` fills the list with `X(...)` and wires item clicks with `d0(...)`. The click handler takes an adapter of type `b` and reads the item with `F(position)`. Saving the chosen chapter goes through `ReadHistoryDbHelper.insertReadHistory(...).z(...)` and logs with `v.w`. Finding the current chapter goes through `i_2.m(...)`, then `f(SchedulerProvider.applySchedulers())`, then `z(...)`, and the load itself calls `ReadHistoryDbHelper.getReadHistory(mBookId)`. These names mean nothing at a glance. They also differ from what the other book screens are moving to alongside this one: `BaseQuickAdapter`, blankj `LogUtils`, RxJava `Observable`, and `SchedulerProvider` from `com.zalratec.app.base.network.scheduler`.

The fix is a one-for-one rename to the library names. Each short call maps to a BaseQuickAdapter or RxJava method with the same shape: `f` becomes `addFooterView`, `F` becomes `getItem`, `X` becomes `setList`, `d0` becomes `setOnItemClickListener`, `z` becomes `subscribe`, `i_2.m` becomes `Observable.fromCallable`, and `f` on the stream becomes `compose`. I keep every argument, lambda and error handler exactly as it is. I'm not reworking the flow, because the goal is readability and consistency. Moving the null-list construction or the scroll-position logic would mix real behaviour changes into a rename.

The data side needs more care. I'm replacing `ReadHistoryDbHelper` with `CataloguesManager` from `app.novel.client.base.db`, which the read task code already imports. Saving becomes `save(catalog)` and loading becomes `getCatalogue(mBookId)`. I still need to check that `save` returns something I can subscribe to with the same success and error callbacks. I also need to check that `getCatalogue` looks up by book id in the same store, so the checked chapter keeps showing up. Likewise, I'm choosing `SchedulerProvider.io()` to replace `applySchedulers()`. That is probably the transformer that runs work off the main thread and delivers results on it, but I need to confirm that. `updateCheckedState` calls `notifyDataSetChanged` on the adapter, so it has to run on the main thread.

There are a few edge cases. `loadCurrentCatalogue` can return null when a book has no saved chapter. In RxJava 2, a null from `fromCallable` becomes an error, so `updateCheckedState` would not run and the stack trace would be printed. I should confirm that this matches what the old call did. The click handler already guards against a null item, and `setInfo` still returns early when `mCataloguesData` is null or empty, so those paths keep their current behaviour. `mCurChapter` still serves as an adapter position, and -1 still jumps to the top.

Other files have to move with this one. The book detail activity, the read presenter and the read task manager use the same renamed adapter, logger and scheduler classes. The old `app.main.core` packages for the database helper and schedulers probably lose their last users here, so I'll check whether anything still imports them. `CatalogAdapter` must extend the real `BaseQuickAdapter` for these method names to compile.

For tests, I want to pin down the following. Tapping a chapter marks it checked and saves a catalogue record with the current book id, chapter and checked flag. `setInfo` fills the list from `getCatalogues(mFreeChapter, mCataloguesData)` and shows the chapter count with the footer still attached. When no in-memory state exists, the background load marks the chapter that `getCatalogue` returns, and the adapter is notified on the main thread. A book with no saved chapter should not crash the drawer.